In the data-point review screen, the code that records whether each item is checked wraps plain boolean values in explicit Boolean.valueOf calls before storing them on the JSON item. This is needless boxing noise. The stored values should stay exactly the same, with the code reading more simply.

Two places store a "checked" property on a JsonObject item. In the toggle's change listener, the item comes from the toggle's tag and gets Boolean.valueOf(isChecked). In the render path, an item without "checked" gets Boolean.valueOf(false) so that onDoneClicked and setChecked find a value for every item that has been rendered. JsonObject.addProperty already has an overload that takes a Boolean, and autoboxing does the wrapping, so passing the primitive directly is clearer and behaves the same. I considered leaving the calls in for explicitness, but they add nothing.

No behaviour should change. The tag lookup, the has("checked") guard, and the debug logging all stay as they are. Nothing else in the file needs touching for this. A test could render an item that has no "checked" property and confirm it ends up false, then flip the toggle and confirm the item's "checked" follows isChecked. Both checks should pass before and after the edit.